Section headers in the similar/viewers channel list sometimes render wrong or crash when scrolling. A recycled header view of the wrong kind gets reused. Headers should always show correctly whatever view the list hands back. Separately, the adapter's inflater should not be shared statically across instances.

Right now getSectionHeaderView only inflates a fresh header when convertView is null. Otherwise it reuses whatever view it receives. For header type 0 it inflates android.R.layout.simple_list_item_1 and casts it to TextView. The other type is a different layout. A recycled view can therefore come from the other header type, or from a layout without android.R.id.text1, and the later code that expects that text view breaks. My fix is to treat a convertView lacking android.R.id.text1 as unusable and inflate a new one. This is narrower than always inflating, and it keeps recycling for compatible views. Overriding the view type plumbing would take more digging into SectionAdapter, which I'd still need to check.

The static LayoutInflater field holds a context-bound object shared across all adapter instances, which probably leaks the activity. Making it an instance field fixes that. A test should scroll a list with both header types, feed each type's view into the other's position, and confirm the header text shows with no crash.